PatchAccountMapper takes its input as an opaque `ut.h_2` tuple and reads single-letter fields `d` and `e`. That makes the code hard to read and ties it to an unclear helper type. It should accept a standard Kotlin `Pair` so callers and readers see plainly what goes in.

Today `invoke` takes a `ut.h_2<PatchOperation.Replace, DRxAccountType>`. It pulls the patches from `d` and the profile type from `e`, then builds the Observable. Nothing about `h_2`, `d` or `e` tells a reader that this is an ordered pair. Neighbouring code such as ExtractResult, IsSuccessFilter and AccountDetailsBuilder is moving to `kotlin.Pair` at the same time. So I'll change both the function-type supertype and the `invoke` parameter to `Pair<PatchOperation.Replace, DRxAccountType>`, and read `first` and `second`. That keeps the mapping of patches to profile type exactly as it is.

The rest of `invoke` stays untouched. That covers the family-member branch that patches by the member's own id, and the fan-out of the same patches to each result mapper. Whatever upstream zips or combines into this mapper must now emit a `kotlin.Pair`, and I still need to check those call sites. A test should feed a Pair and assert that the first element becomes the patches and the second the account type, including the family-member case.